When the main screen is recreated by the system, for example after a configuration change or after the process is restored, the tab pages get duplicated. The fragment manager has already restored the home, plan and timer pages, and the screen then adds a fresh set on top of them. Stacked copies overlap, and switching tabs no longer hides the right pages. After a recreation there should be exactly one instance of each page, and tab switching should show only the selected one.

MainActivity's init builds a new array of HomeFrament, PlanFrament and TimerFrament on every call. It adds each one to R.id.container in a single transaction and then shows the home page. On a recreate, the FragmentManager has already put back the three fragments from the saved state. So the container ends up with six pages, and the pages array points only at the new copies. Because showPage works from that array, the restored copies are probably never hidden, and they stay on screen behind whichever tab is chosen.

My fix gives each page a stable tag based on its index. In init I look up each tag on the FragmentManager first. If a fragment is found, I keep it in pages; only missing pages are added, under their tag. One option is to skip init whenever savedInstanceState is non-null, but init does not seem to receive the bundle, and that route would leave pages empty. A tag lookup also handles a state where only some pages were restored. The transaction may commit with nothing in it, which I expect to be harmless.

The test starts the app and selects the plan tab so that the saved state is not just the default. It then recreates the activity through the ActivityController. It checks that the manager holds exactly three fragments. After clicking the timer tab, only the TimerFrament instance among those fragments should be visible. This checks both that nothing is duplicated and that the array now points at the restored instances.